The registry holder fields on our item classes are named `block`, though they hold items. That invites confusion with real block holders like `BlodleavesBlock.block`. Every item class should expose its registered item under a name that says it is an item, and every caller should use that name.

In BepickItem the `@ObjectHolder("epic_bdy_mod:bepick")` field is a `public static final Item` called `block`. The repair ingredient in `func_200924_f` also reads `BlodingotItem.block`. The same naming runs through the other tool classes, BloodstaffItem, BlodballItem and BlodingotItem. The tests then end up mixing `BlodleavesBlock.block.func_199767_j()` with `BeswordItem.block`, and that reads as if both were blocks. I am renaming the field to `item` on every item class. I am keeping it a plain rename rather than adding an alias or accessor. The holder stays null until registry injection and is read at call time, so nothing about its lifetime changes.

Since the field is public, every reference has to move together, or the build breaks. That includes the other tools' repair ingredients, the staff's ammo checks, the item group icon and ItemsTest. Block classes keep `block`. I also have to update the comment above the ingredient so it names `BlodingotItem.item`. The existing tests should still pass with the new names: the tier values, repair by Blodingot only, and the staff's firing behaviour.